The two-argument dispatcher in app.dispatch does not use Kotlin's own function types or its Unit value. It implements an interface with an unclear name, `ql.p_2`, expects its callbacks as `ql.a_2<y>`, and returns `y.a` as its "nothing" result. So it does not fit with ordinary Kotlin lambdas or with callers that expect Kotlin's Unit.

I want it to be a plain Kotlin `(Any?, Any?) -> Any?`. Each branch should behave exactly as it does today. This matters because the surrounding classes are moving to the standard function interfaces, and the dispatcher has to stay compatible with them.

`SwitchFunction` picks its behaviour from `kind` inside one `invoke(p1, p2)`. Several kinds, 0, 15, 17 and the `else` branch, have the same shape. Each casts `p1` to `CancellationSignal?` and `p2` to `ql.a_2<y>`, runs the callback unless `t1.g_2.a(signal)` returns true, and returns `y.a`. Kind 13 enables or disables an `AudioTrack` and also returns `y.a`. Kind 14 hands the signal and callback to `n7.g_2.c` and returns `y.a`. The other kinds return values computed from their arguments and do not involve the unit value.

The problem is the types. The class implements `ql.p_2`, and every callback is cast to `ql.a_2`. A caller that passes an ordinary Kotlin `() -> Unit` would probably hit a ClassCastException at those casts. A caller that compares the result with `kotlin.Unit` would see a different object. The Java classes around it, such as `ErrorReportAction`, `WhipCoroutine`, `FailureHandler`, `MirrorUpdateTask`, `ReleaseOnce` and `SessionTask`, are moving to `Function2`/`Function0` and `kotlin.Unit.INSTANCE`. If the dispatcher keeps the old types, it is the one piece that no longer lines up.

I could keep `ql.p_2` and add adapter wrappers in both directions. That would leave two parallel function hierarchies and a conversion at every boundary. The cleaner route is to declare the supertype as `(Any?, Any?) -> Any?`, cast callbacks to `() -> Unit`, return `Unit`, and drop the imports of `al.y` and `ql.p_2`. The control flow stays as it is: same conditions, same calls to `t1.g_2.a` and `n7.g_2.c`, same returns for the non-unit kinds.

A few edge cases matter. The cast to `() -> Unit` is unchecked after erasure, so it really only checks that `p2` is a `Function0`. A callback that returns something other than Unit would still run, which matches how loosely the old cast behaved. A null signal still goes to `t1.g_2.a` unchanged. I still need to check that `n7.g_2.c` accepts a `() -> Unit`, since kind 14 now passes one; otherwise that signature has to change too. I also need to check any remaining code that implements `ql.a_2` or `ql.p_2`, or compares results against `y.a`, because mixing the old and new types would fail at runtime.

Tests should pin down the following:
- For kinds 0, 15, 17 and an out-of-range kind, a plain Kotlin lambda is invoked exactly when `t1.g_2.a(signal)` is false, and the result is `Unit` in both cases.
- Kind 13 toggles the track's enabled state and returns `Unit`.
- Kind 14 forwards its arguments to `n7.g_2.c` and returns `Unit`.
- Kinds like 1, 11 and 16 return exactly what they did before: the boolean accumulator, the first `d2_2` seen, and the latch-await result.